Two variable names in the DID finance report service describe the wrong thing, which makes the net-off code harder to read and review. In the customer-panel path, the list returned by getNetOffDTOsForCustomerPanel is called rateHistoryList, although it holds net-off DTOs rather than rate history. In setNetOffDTOForPurchaseRenew, the cost map parameter is called didPurchaseCostMap, although the same method handles renew costs when isPurchase is false. The names should match what the values actually hold. Behaviour, response codes and the returned data must stay exactly as they are.

In the customer-panel method, the local variable rateHistoryList starts as null. It is filled from getNetOffDTOsForCustomerPanel inside a try block that only logs if something goes wrong. A non-null list, even an empty one, produces MD5.OK and is set as the response data. A null list produces MD5.INTERNAL_SERVER_ERROR. Nothing in that flow involves rate history, so the name is probably left over from a similar method and now misleads anyone reading it. In setNetOffDTOForPurchaseRenew, the map parameter is named didPurchaseCostMap, but the isPurchase flag decides whether each matched cost goes to the purchase amounts or the renew amounts. The name therefore describes only half of what the method does.

I am going to rename rather than restructure. I'll use netOffDTOs for the list and costMap for the parameter. The obvious alternative is to split the helper into separate purchase and renew methods so that a purchase-specific name would fit. That would duplicate the key parsing and the buyer/supplier matching for no gain. A neutral name for the shared map matches the method as it already works. Both identifiers are local in scope: one is a method-local variable and the other is a parameter of a private method. Callers pass the map by position, so no call site needs to change. I still want to read the Javadoc above the helper in case it names the old parameter. If it does, that reference should be updated too.

The edge cases have to keep behaving exactly as before, because this is a naming change only. A null list still means building it threw, and it still maps to INTERNAL_SERVER_ERROR. An empty list still returns OK. Keys are still split on "-", with the buyer ID at index 3 and the supplier ID at index 4. Keys with too few fields or non-numeric parts still throw, as the method comment says. When a key's buyer and supplier are the same account, both branches still fire and the amounts still accumulate across keys. I must replace every use of each old name consistently, including the two get calls on the map, so no stale reference is left behind.

Existing tests around the net-off report should pass unchanged, and that is the main check. If coverage is thin, a useful test would pin down a few things. The OK response should carry the list returned by getNetOffDTOsForCustomerPanel. The error code should come back when that call throws. For the helper, a purchase call and a renew call should each add buyer and supplier costs to the correct fields.